Tidy up small pieces of dead or roundabout code in the qualifications screen without changing behavior. The code has a redundant cast, an empty loop, and a two-step string assignment. It reads as if something were missing, which makes later maintenance harder.

In the crop-result branch of QualificationsAct, the bitmap comes from data.getParcelableExtra("data") with an explicit (Bitmap) cast. The generic return type already gives a Bitmap, so the cast adds nothing. Right after filePaths.add, an empty for-each over filePaths does nothing. It looks like leftover debugging and makes readers wonder what was intended. In the upload onSuccess callback, img is first set to objectKey and then reassigned to the result of replace("app/",""). This collapses into one expression.

None of this changes behavior. The saved path is still added, addImg still receives the same bitmap, and the "app/" prefix is still stripped before the contains check. I'm making the same kind of cleanup in IdentityAct, LessonCreateAct, ReqData and AutoupdateService so the style stays consistent. I'm only removing dead or roundabout code, not restructuring it. No new test is needed beyond confirming that uploaded keys still appear without the "app/" prefix and aren't duplicated.